When the server sends an album without a content length, the download never finishes properly. Progress comes out negative, and the album is never marked as downloaded. Such albums should download completely and become playable like any other album.

In DownloadFileRunnable, getContentLength returns -1 when the server gives no length. The loop then computes the progress as total*100 divided by -1, so mProgressStatus goes negative and is still posted. The album seems to be marked downloaded only through the percentage path, so a stream with no length never gets there. The request also sets setDoOutput(true) on a GET. That is probably harmless, but it is wrong, so I'm turning it off. I'll guard the division so an unknown length reports 0. Once the whole stream has been read and closed, I'll set isDownloaded directly when lenghtOfFile is zero or less.

The test in ListenTest adds a second album whose URL asks the test server to omit the length (length=none). It opens the listen tab, waits for AppHost.isDownloaded, and asserts the file on disk is 16044 bytes, which pins down that the full body is written. The server stub probably needs to honour that query parameter; that still needs a look.